The theme models still depend on two small in-house helpers: a custom serialized-key annotation for their JSON field names and a custom null-safe equality helper. We want to drop these home-grown pieces and rely on the JSON library's own field-name annotation and the Kotlin runtime's null-safe equality. Behaviour must not change. Every theme field still has to map to the same snake_case key, equals must give the same results including for null fields, and the parcel layout stays untouched. Both ThemeModel and WallpaperModel need the same treatment.

ThemeModel tags every JSON-backed field with `SerializedKey(value = "...")` from the `json` package. Its long `equals` goes field by field through `Checks.areEqual` for every String, including the non-final `iconsPack` and `directory`, and compares the primitive `rank` directly. WallpaperModel uses the same `Checks.areEqual` call for its single `imageUrl` comparison. Neither helper adds anything that standard libraries lack. Keeping them means the project carries its own annotation and its own equality utility when the Gson annotation and the Kotlin runtime already cover both jobs.

For the keys, I am switching each field to `com.google.gson.annotations.SerializedName` with exactly the same string. The mapping is what matters, so I check every value against its old one: "image_id", "actionbar_title_shadow_color", "status_bar", "inbox_read", "icons_pack", "rank" and the rest. A single typo would quietly leave a field null after parsing. `directory` stays unannotated, as before, and only its doc comment changes to name the new annotation. If the deserializer reads fields by their Java names, it would then look for "directory". I still need to confirm that whatever parses these models honours Gson's `SerializedName`. If it was wired to the old annotation instead, the mapping would break even though this file compiles.

For equality, `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` is null-safe. It returns true when both sides are null and otherwise calls `equals` on the first. That matches what a helper called `Checks.areEqual` is meant to do, but I should confirm the old helper really treated two nulls as equal and did nothing else, such as identity-only checks. `java.util.Objects.equals` would also work. I prefer the Kotlin runtime because the project probably already ships it and other classes likely use it the same way, so one idiom covers everything. The downside is that `Intrinsics` sits in an internal-looking package, and I accept that for consistency. The `rank != modelOther.rank` comparison stays as it is, since it is a primitive.

The edge cases are null fields on one side or both, which must behave as before, and the mutable `iconsPack` and `rank`. The doc comment already warns that changing those while the object is a hash key strands it in the wrong bucket. That is unchanged here, and I am not touching `hashCode` or the field set. `writeToParcel` and `createFromParcel` stay positional and untouched, so Parcelable round-trips are not affected.

Beyond ThemeModel and WallpaperModel, other models probably import `checks.Checks` or `json.SerializedKey` too, so I will search the project for both and convert every use. Once nothing references them, those helper classes can go. Removing them is a separate step that should only happen after the search comes back empty. The build also needs Gson and the Kotlin stdlib available as dependencies for this module, which still needs a look.

A test should deserialize a JSON theme written with the snake_case keys and assert that every field, including `rank` and `iconsPack`, is populated, with `directory` left to its plain name. It should also serialize a model and check that the emitted keys are identical. For `equals`, it should cover two models that differ in a single field, models with null fields on both sides and on one side, and models that differ only in `rank`. The same kind of test applies to WallpaperModel's `imageUrl`.